In LaserSweepDataParse, a couple of local variable names make the code harder to follow. The command string sent to the device is called `com`. In the sweeper history loop, the value read from `bean.getTime()` is stored in a variable called `id`, even though `mapID` in the same loop holds the real identifier. The names should say what the values are, so readers do not mistake the timestamp for an ID. Behaviour must not change.

In the request that sends "16" → "get_both", the JSON-serialised map goes into a local named `com`. That value is then logged and passed to `mDevice.publishDps`. The name is cryptic and could be read as a device or port, so I'll rename it `command`.

The history loop is the more misleading case. Each `SweeperHistoryBean` gives `mapID = bean.getId()`, and then a `long id` takes `bean.getTime()`. That `id` is later multiplied by 1000 and passed to `getSweeperByteData` next to `mapID`. The comment right above that call already says it is the time value being scaled. With two "id"s in scope, it is easy to think the wrong one is being passed. Renaming the long to `time` makes the call read as what it is: bucket, extra name, time in milliseconds, map id, total count, path, cloud id.

This is a purely local rename. Both variables are declared and used only inside their own blocks, so nothing outside the method needs to change. I still need to check that no other `time` is already in scope inside the loop body, since that would shadow it or fail to compile. I won't touch other oddly spelled names like `loapCount` or `extralMapName` here, to keep the change focused. No behavioural test is needed beyond checking that it compiles. Existing coverage of the history parsing, if there is any, should confirm that `getSweeperByteData` still receives `getTime() * 1000`.